The element enum is referenced as Element2 throughout the codebase, which is an unclear name. It should be referred to by a plain, descriptive name everywhere, so descriptor, layout and recognition code reads consistently and stays easy to maintain.

In BertzComplexity, the heavy-atom count decrements for each atom whose symbol matches Element2.HYDROGEN. The composition loop types each entry from CompositionCalculator.getElements() as Element2 and skips it when it equals Element2.HYDROGEN. The logic is fine. The problem is the type name: the "2" suffix says nothing about what the type is. I rename the usages to Element and keep every comparison as it is. The symbol equality checks and the identity check against HYDROGEN stay unchanged.

This is a cross-cutting rename. FractionMolecularFramework, BranchingIndex, AqueousSolubility, ChiConnectivityIndex, MonoisotopicMassProperty, Template, TextRecognizer, AromaticityLegend and FraczekLayout all need the same substitution. CompositionCalculator.getElements() and ElementTable.elements probably need their declared types updated as well, otherwise this won't compile, and imports may need a look. Since behaviour shouldn't move, existing descriptor tests are the check: Bertz complexity and the other descriptors should produce identical values for hydrogen-containing molecules before and after the rename.